The browse-tab test that covers the Series and Movies tabs does not switch tabs the way a user does. It reaches into the composition's slots to find the remembered tab state and sets it directly. That ties the test to how MainActivity stores its selected tab, and it skips the tab bar entirely. The test should instead switch tabs by clicking the shown "시리즈" and "영화" tabs. It should also check that going back to Series lists its shows again and no longer shows the movies, so that a tab's library is rebuilt cleanly when it is revisited.

Right now the test walks the composer's group tree with a tabState helper. It looks through each group's slots for an ObservableState whose value is a NavTab, then calls setValue(NavTab.Series) and setValue(NavTab.Movie) on it, after an assertNotNull that the state was found. This depends on an internal detail: there has to be one remembered state holding a NavTab, and it has to be reachable by that walk. It never proves that the tab bar's own click handlers change what shows. If the selection were ever hoisted or held in some other form, the helper would find nothing, or quietly find the wrong state.

Other tests already drive the UI through ShownClicks.of(composer), which gives the click handler for a shown label. MusicTabTest does this to open an album, and LiveTvPlayTest does it to pick a channel. I'll use the same approach here. I'll invoke the handlers for "시리즈" and "영화" and drop tabState, its assertNotNull, and the NavTab-setting. The header comment changes from "selecting a tab in the tab state" to "clicking a tab of the tab bar". The settle helper stays as it is, and so do its checks that "이어보기" is absent and the expected titles appear.

It's also worth covering a return trip. After Movies, clicking Series again should make its CatalogViewModel anew, with the one it left having ended. The shows should list again without any leftover film from the movie library. So the last step settles until "Garden Stories" shows and "Blue Harbour" is gone, then asserts both. This would catch a stale model or content leaking from the previous tab.

One edge case: the "시리즈" label also shows on the Series page itself, because the first assertion expects it in the shown text. ShownClicks.get has to find the tab's clickable, not some other text, so that lookup probably needs a check. I also need ShownClicks to be imported or visible in the test's package, and the unused assertNotNull import goes.